Coroutine launches from view models currently go through opaque helpers such as `CoroutineLaunchers.launch` on `T_2.i(...)`, and pass magic `null, null, ..., 3` arguments. It is hard to tell which scope, context and start mode each launch uses. Each launch should state plainly that it runs in the view model's scope with the default context and default start, so that readers can reason about cancellation.

In `DetailSelectionEffect`, the effect body starts `LoadPartByIpn` through `CoroutineLaunchers.launch(T_2.i(detailViewModel), null, null, ..., 3)`. The comment says the load runs in the view model's scope, so it outlives the effect. Nothing in the call itself makes that clear, though. The scope comes from `T_2.i`, whose name is unclear. The trailing `3` is probably a default-arguments mask standing for "use the defaults for context and start". I want to call `ViewModelKt.getViewModelScope(detailViewModel)` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That matches what the defaults should mean and spells out the cancellation story. I am keeping a wrapper like `CoroutineLaunchers` out of the picture because it adds indirection for no gain.

The same pattern shows up in several view models: `PartSearchViewModel`, `ScanViewModel`, `InventoryViewModel`, `LoginViewModel`, `InventoryAction` and `LaunchLambda`. Those all get the same explicit form, and the `Y_2` base classes of `ScanViewModel` and `InventoryViewModel` become `ViewModel`. Once no launches remain that need them, the unused imports go. A test should check that `LoadPartByIpn` still runs with the part type and IPN captured here. It should also check that the load is cancelled when the view model is cleared, not when the effect ends.